The text-to-PDF screen is built on types and calls with short, unclear names for data binding, reading settings, exiting the screen and writing the PDF. Nobody can tell what they do without digging, and they hold the screen apart from the rest of the app, whose other screens are moving to the documented AndroidX and iText APIs. I want this screen to use the same readable, public APIs while behaving exactly as it does now. That means the same A4 and 20 defaults, the same margin on all four sides, the typed text written as one block, and the same back and share behaviour.

Today `onCreate` inflates the layout through `e_2.d(this, R.layout.text_pdf)` and casts the result to `HtmlImportBinding`. `onResume` reads preferences via `j.a(this)`, and both `onBackPressed` and the discard path call `exitHelper.exit()`. The PDF build wraps the file in an `l0`, hands it to an `o`, and builds an `a_2` with the page size resolved through `m.n(pageSize)` and cast to `d_2`. It then calls `L` with the margin four times and `H` with an `i` built from the text. Going by the arguments and the surrounding comments, these are a writer, a PDF document, a layout document, a margin setter and an "add paragraph" call. The names say none of that, though, and that is the real problem.

The fix is to swap each opaque call for its public equivalent. `DataBindingUtil.setContentView` replaces the inflate call. `PreferenceManager.getDefaultSharedPreferences` replaces the preferences lookup. `PdfWriter`, `PdfDocument`, `Document`, `PageSize`, `setMargins`, `add` and `Paragraph` cover the PDF build. This is the same mapping the sibling screens are getting in this pass, such as the create and home screens, where `l0` and `o` become `PdfWriter` and `PdfDocument`. Keeping the mapping identical across files matters more than any local cleverness. I could write a small wrapper over iText for all the screens, but that would just add another layer to learn. Calling iText directly is what the rest of the code is converging on.

For exiting, I'm routing both the toggle/discard path and `onBackPressed` through `getOnBackPressedDispatcher().onBackPressed()` rather than a custom helper. That puts this screen on the standard back-dispatch mechanism, like the create screen. One thing I need to confirm is that the dispatcher's fallback, when no callback is registered, finishes the activity without re-entering our own `onBackPressed` override. A loop there would be far worse than the status quo. The share dialog's item listener also moves from `PdfPreviewClickListener` to the shared `FileOptionsListener` in `app.talvaria.ui`. I still need to check that it handles the two items "PDF Preview" and "Cancel" the same way for this activity.

There are some edge cases I'm deliberately not touching. The page size is still looked up through `m.n(pageSize)`, now cast to `PageSize`. That helper has to keep returning an iText `PageSize` for strings like "A4", and it probably needs a look if its return type was the old `d_2`. `pageSize` and `pageMargin` are still filled only in `onResume`, so the build still depends on `onResume` having run first. The margin stays an int parsed from a string, widened to float for `setMargins`, and applied to all four sides. The `FileNotFoundException` catch stays as it is, and `pdfFile` is still stored on the activity so the discard path can delete it.

Beyond this file, the build needs the real AndroidX databinding, preference and iText 7 kernel/layout artifacts on the classpath. Any leftover references to the old short-named classes elsewhere have to go or be migrated too. `b.v.m` remains imported here for the page-size lookup, so it can't be dropped yet.

A test should pin down behaviour rather than wiring. Building from a short text with default preferences should produce a readable PDF of A4 size whose single page contains the text. Changing the margin preference and resuming should change the content box on all four sides equally. Pressing back, or discarding after a build, should delete the generated file and close the screen, with exactly one finish and no repeated back handling.